RecordingController and nearby classes still refer to coroutine and state types by opaque names: v20 for the scope, and zz2.a for the unit value sent on the command bus. Readers cannot tell what these are. They should read as the real types and values so the code is understandable and easier to maintain.

Today RecordingController keeps its scope as a v20. It takes a v20 in its constructor. When a request cannot start at once, it stores the request as state.currentRequest and emits zz2.a on state.commandBus. From how the suspend blocks use these values, v20 is the coroutine scope and zz2.a is the unit singleton. The suspend blocks cast their first argument to v20, cast their second to s00, and return zz2.a. So I will use CoroutineScope and Unit.INSTANCE here. The behaviour stays identical: the same object is emitted and the same scope is stored. Only the declared types and the spelling change.

This is one rename that spans many files. Callers that build a RecordingController, and other holders of v20, s00, zz2, wo0, sj1 and q60, need the same treatment so the types agree. Those are FileLoadSuspend, LoadImageEffect, PageUpdateSuspend and CornerInsetPanel, where wo0 becomes SuspendFunction2, sj1 becomes MutableState and q60 becomes Density. A plain compile check is the main test. A small test could also confirm that a deferred request still emits exactly one Unit on commandBus.